The vector type's code for reading a serialized vector still depends on two helpers: a boolean-parsing utility class and an `Xml.Encoding` constant used only to name the UTF-8 charset. Other parts of the client are moving boolean parsing to a single place, `FormatterRegistry.toBoolean`, and name the charset directly. While this class keeps the old references, boolean parsing has two entry points and the helpers cannot be retired. Parsing a vector's nullable flags, its logical cells and its default value should go through the same shared path, with no change in behaviour.

VectorType parses a serialized vector in a few steps. When the default value arrives as bytes, it rebuilds the string with `new String(b, 0, b.length, Xml.Encoding.UTF_8.toString())`. It reads the nullable and nullable-cells flags from comma-separated tokens with `BoolUtil.toBoolean`. In the cell handling, it also uses `BoolUtil.toBoolean` to turn logical contents into "1" or '\0', and in the default-value handling to turn a logical default into (char) 1 or '\0'. Elsewhere in the client, BooleanExpression already calls `FormatterRegistry.toBoolean` instead of `ValueConverter.toBoolean`, and the other callers of `Xml.Encoding.UTF_8.toString()` are switching to the literal "UTF-8". This class is one of the remaining holdouts.

The fix is to call `com.torrazo.unipaas.management.gui.FormatterRegistry.toBoolean` at all four boolean sites and pass "UTF-8" when decoding the default value. I keep the fully qualified name, as the existing calls do, so the imports stay as they are. I could keep a thin wrapper in BoolUtil that delegates to the registry. That would leave two names for one job, which is exactly what is being cleaned up. I still need to confirm that `FormatterRegistry.toBoolean` is static and reads the same textual forms BoolUtil accepted, such as "1", "0", "true" and "false". Otherwise nullable vectors or logical cells would quietly flip. The literal "UTF-8" should be the same string the enum's `toString()` returned, but that enum is worth checking too. The surrounding catch still swallows an encoding failure, as it does now.

A test should round-trip a serialized logical vector that is nullable with nullable cells and has a true default. It should assert that `nullable` and `nullableCells` come out true, that true cells become 1 and false cells become '\0', and that a non-ASCII default value decodes correctly from UTF-8.